The tests that wait on background threads each hand-roll a ten-second poll loop. When such a loop times out, the failure says little about what was being waited for. I want one shared wait that fails with a clear message and the captured log. The dialog setup and bridge lookup copied between tests should be shared too.

In RequestHelperTest, withEveryDomainDeadTheCallbackGetsNoCall polls every 20 ms for up to ten seconds while any urlMap value is still true. It then asserts with a bare assertTrue that all values are false. If the loop runs out of time, the test fails on an assertion with no message. RnVerityComponentTest has the same loop shape, polling a count of callUnity lines. Host's awaitLog has a third copy. I'm folding them into one Host.await(what, done) that keeps the ten-second budget and 20 ms sleep. On timeout it throws an AssertionError naming what it waited for, followed by logged(). awaitLog then becomes a thin wrapper around it.

With that, the request test only needs to wait for "all false", so the assertTrue import goes. The follow-up poll of answers for 500 ms still checks that the callback stays silent. I'm also moving the dialog, page-load and jsBridge steps into Host.showCheck and a bridge() extension, since HostExample and RnVerityComponentTest repeat them verbatim.